Two ad-loading bugs. First, when several native ad slots are requested and one of them is still loading, the slots after it are never created or refreshed. Second, a splash ad that fails only after its timeout has already reported, or after the activity is gone, stays stored. The next splash then finds that failed ad and never loads again. Each slot should be handled on its own, and every failed splash should be cleared so the next splash starts a fresh load.

In the AdmobManager loop over slots for a quantity of ads, a slot whose ads.isLoading is true returns from the whole method. With quantity 3 and slot 1 still loading, slot 2 is never reached. The fix is to continue instead, so only the busy slot is skipped. The rule for the other slots stays as it is: only one that has been shown is destroyed and reloaded, and a loaded but unshown ad is kept for showNativeAds.

In the splash onLoadFailed, removeAdsStorage(adsId) sits inside the branch that runs only when splashDone is still false and the activity is alive. A failure that comes after the timeout returns early, and one after the activity is destroyed or finishing skips that branch, so both leave the entry in place. I move the removal to the top of the handler, before the splashDone check. The callback still fires at most once. The same two fixes go into MaxManager. A test should run showSplashAds with a 0 timeout and no ad unit, idle the looper, then call it again. It should count two AM_I_Splash_CallLoad events.